The injector classes for the scheduling fragments, including DoctorAppointmentConfirmFragmentInjector, declare that they implement MembersInjector but only offer static helper methods. They have no way to hold dependency providers and no injectMembers implementation. This means they cannot be used as real members injectors, and the fragments' dependencies have to be wired by hand. Each injector should be usable as a working MembersInjector.

DoctorAppointmentConfirmFragmentInjector today exposes only static helpers. There is inject, which takes a DoctorScheduleRepository, CalendarRepository, LoginRepository and PatientDataRepository. There is setMyChartLibrary. And there is setAppointmentModel, which assigns instance.myChartState. The class claims MembersInjector but has no injectMembers and no state to supply the dependencies from, so it probably fails the interface contract or is simply unusable through it. I'll give it one javax.inject.Provider field per dependency, six in all: the four repositories, MyChartLibrary and MyChartState. They get set through a constructor, and injectMembers calls each provider's get() and passes the result to the existing statics. The statics stay as they are, so any code calling them directly keeps working.

I'm keeping providers rather than the resolved instances because that fits the javax.inject style and defers resolution to injection time. The order inside injectMembers matters. I call inject first, then setMyChartLibrary, then setAppointmentModel, which keeps whatever initialization inject triggers ahead of the field assignments. The same shape has to land in the sibling injectors too: DoctorPatientInfo, Search, MammogramPatientInfo, ScheduleFragmentMembersInjector, RescheduleAppointmentConfirm, MammogramDetails, MammogramAppointmentConfirm and DoctorDetails. Whoever builds these injectors will also need to pass providers in, and that code still needs a look. A test should build the injector from stub providers and check that each provider's value reaches the fragment, including myChartState.